The village and city bottom sheet dialogs should keep working after the adapters' click-listener API is renamed and the village click callback is allowed to pass a nullable village. The village sheet must not forward a null village to its dismiss callback, but it should still close.

Right now VillageBottomSheetDialog implements onVillageClick with a non-null Village and registers itself on VillageAdapter through setListener. CityBottomSheetDialog uses setListener on CityAdapter in the same way. The adapters' listener API is changing. Registration becomes setOnVillageClickListener and setOnCityClickListener, and the village listener's onVillageClick probably now takes a Village?. So the dialogs no longer match it. I change the override to Village? and register the dialogs through the new setter names.

Inside onVillageClick I only invoke onDismissCallback when the village is non-null, using village?.let. I still call dismiss() every time, so a tap with no village closes the sheet without reporting a selection. I don't force-unwrap, because a null would then crash the sheet. Callers of onDismissCallback keep getting a non-null Village. A test should check two things. A null click dismisses the sheet and does not invoke the callback. A real village reaches the callback before dismiss. The other listener implementers still need a look.